The bar chart screen tests check adding and naming values, but nothing covers changing a value's colour, deleting a value with undo, or reordering values by drag. Regressions in these three everyday edits would go unnoticed, even though each one has to reach the saved chart. I want a Robolectric test on the bar screen that picks a new colour for a row, deletes a row and restores it from the snackbar, then drags a row to the top. After each step it should check that the stored data matches.

The bar screen test class already opens a chart whose stored values I can read through `saved()`, and it has helpers for finding rows and dialogs. The existing tests reach value titles, weights and `show_title`. The colour dialog, the long-press options menu and the draggable list adapter are not exercised anywhere for bar charts. The sibling test classes for bubble, radar and line screens cover the same kinds of jobs, so bar should match them.

For colour, I click the colour view on the third row, open the "fuu" support dialog, and set the `ColorPicker` to a teal value. I compare against the picker's `getColor()` instead of the literal, because the picker may adjust the value it was given, and the test should check what the user actually chose. For deletion, I long-click row 0 and choose delete from the "options" dialog. I expect two values to remain, then the snackbar action to bring back "Test1" at index 0. I call `layout(screen)` before touching row 0 so the recycler holders exist after the dialog work.

Simulating a real drag gesture in Robolectric would be fragile. Instead I unwrap the adapter with `WrapperAdapterUtils.findWrappedAdapter` to reach the `DraggableItemAdapter` and call `onMoveItem(2, 0)` directly, as the other screen tests do. The assertion that "Test3" is now first in the saved list fixes both the order and that the move is persisted, not just shown on screen.